The course detail view stays subscribed to the message bus after it leaves the window. While it is off screen it keeps receiving events such as TopBarHideEvent, and it may also be kept from being garbage collected. It should listen only while attached, and it should resume listening correctly when it is re-attached.

Today CourseDetailUIModelMuke registers with EventBus early, before its views exist, so that a TopBarHideEvent cannot be missed. It unregisters only in an explicit teardown method near line 816. Nothing ties the subscription to the window lifecycle. If the view is detached but that teardown is never called, the bus keeps a reference to it and delivers main-thread events to it. I could move registration into onAttachedToWindow entirely, but that would break the deliberate early registration.

Instead I'll unregister in onDetachedFromWindow only when the view is registered at that point, and record that fact in a flag. In onAttachedToWindow I re-register only if that flag is set, and I guard the call with isRegistered. The first attach then leaves the early registration alone. A view that was torn down explicitly before detaching is not brought back to life. Tests should cover four cases: an event posted while detached is not delivered; after re-attach the view receives events again; detaching after the explicit unregister does not re-register on attach; and the first attach does not register twice.